The older screens, such as the floating play button and the headset receivers, look for the running player through the app config. Right now they find nothing there, because the current MusicService never registers itself and ignores the start intents those receivers send. As a result, the float view cannot tell what is playing or whether playback is active, and it cannot open the player screen. Headset play/pause, next and previous also do nothing. The current player should take part in all of these older paths. That would restore the floating control and headset buttons without rewriting those screens.

Today MusicService sets up ExoPlayer and a MediaSession in onCreate and tears them down in onDestroy. Its onStartCommand just returns START_NOT_STICKY. The older code reaches the player through the static AppConfig.playService, which is typed as the abstract PlayService. PlayService declares getPlayingAudio, isPlaying, pause and playPause, and its startCommand helper sends an action string to MusicService. Nothing ever sets that field, and the actions are dropped, so the float view and the receivers have nothing to talk to.

My plan is for MusicService to fill the PlayService role directly. That is simpler than writing a separate adapter or a bound-service bridge. I assign AppConfig.playService = this in onCreate and clear it in onDestroy, so the field is null exactly while the service is not running. That matches the null checks in AppConfig.getPlayingAudio. In onStartCommand I read the intent action and map the play/pause, next and previous strings onto playPause, next and previous. START_NOT_STICKY stays as the return value, and a null intent or an unknown action falls through untouched. pause and playPause go through sessionCallback, so they use the same code path as media-session controls; I won't call the player directly. getPlayingAudio builds an Audio from the current chapter: the id as a string, the title, the url and the time. It returns null when no chapter is loaded. isPlaying just reports player.isPlaying.

A test should cover several things. First, AppConfig.playService is set after the service is created and null after it is destroyed. Second, each action string reaches the right control, and a null intent does nothing. Third, playPause toggles based on isPlaying. Fourth, getPlayingAudio reflects the loaded chapter or returns null. I should also check that the action strings used by the receivers match the literals here exactly.